The custom native input test starts the game without putting the instrumentation in touch mode, but a real device starts the game in touch mode. There, only views focusable in touch mode can take focus. The test should reproduce that device condition so it catches focus failures a user would hit.

Right now showTypeSendKeyboardHeightAndClose calls startGame and then works with the textArea EditText through CustomNativeInput. Nothing in the test fixes the touch-mode state, so the window starts in whatever mode the test environment defaults to. That may not be touch mode. If it isn't, focus requests succeed on views that a real device would refuse, and the test passes without matching what users see. I want the test to hold the same state a device starts in.

Touch mode has to be set before the activity is built, not after, so I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before startGame. That needs the androidx.test.platform import. Toggling touch mode afterward would change the state mid-flow, which doesn't match a cold start. I'll also assert that the decor view reports isInTouchMode. That pins down that the setting actually reached the window, so the rest of the test can't pass vacuously.

If the input code only calls requestFocus on a view that isn't focusable in touch mode, this test will probably start failing. That code then needs a look, but it lives outside this file.